The touch listener for the pan/tilt arrow and auto buttons on the four-cell fling screen is hard to read and maintain. It compares touch actions against bare numbers (0 for press, 1 for release), and comments exist only to explain what those numbers mean. It also wraps every read from the matrix view list and the cell list in explicit casts. The listener should read like its sibling touch and gesture handlers, using named touch-action values and no redundant casts. The press/release commands sent, the auto toggle between 5 and 25, and the border redraw must all behave exactly as they do now.

Right now `onTouch` picks the current `JVMatrixView` by casting `activity.matrixViews.get(...)`. It looks up the selected channel through `channelMap` and maps the pressed view id to a command code. For `R.id.autoimage` it flips the selected cell's `selected` flag, choosing 25 or 5. Only a press with action 0 on a connected channel does this. The auto button then sends one `sendCommand` on press. Every other control calls `sendCommandWithRelease(i, true)` on action 0 and `sendCommandWithRelease(i, false)` on action 1. Afterwards, when `selectedIndex` is 0 to 3, it redraws all four borders, highlighting only the selected one. Each border call casts `jvmatrixview.cells.get(n)` to `Cell` before reading `.bounds`.

Nothing is functionally broken here. The problem is readability, and this listener has drifted from the code around it. The gesture listener and the activity are dropping the same casts on `matrixViews`, `cells` and `channelMap`, which suggests those collections now carry their element types. The PTZ listener already compares against `MotionEvent.ACTION_DOWN`/`ACTION_UP`. Leaving this file on magic numbers and casts keeps it the odd one out. It also keeps the explanatory comments "action 0" and "action 1", which exist only because the code says 0 and 1.

I'll make two changes. Comparisons against 0 and 1 become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The `(JVMatrixView)` and `(Cell)` casts go. With named constants in place, the comments lose their "Action 0 is ACTION_DOWN" and "(action 0)/(action 1)" notes. What they still explain is the real behaviour: the 5/25 toggle, and that the auto button sends once while the others send on press and release.

I considered `getActionMasked()`, because `getAction()` carries pointer bits. With it, a second-finger down would look like neither press nor release. That would not change behaviour, though, and this is meant to be a pure cleanup. So I keep `getAction()` and match the PTZ listener. Multi-touch events still fall through both branches and send nothing, as today.

I'll leave the `(NetChannel)` cast on `channelMap.get(...)` alone. The activity now reads that map straight into a `CaptureChannel` with no cast. Whether `NetChannel` and `CaptureChannel` relate so that the cast is unneeded still needs a look, and I won't guess. The duplicated border-redraw blocks could collapse into a loop, but that is a larger rewrite. I'll keep their structure. A `selectedIndex` outside 0–3 still leaves the borders untouched, and the catch block stays as it is. These edits only compile if `matrixViews` and `cells` really are declared with their element types. I need to confirm that in the activity and `JVMatrixView` before relying on it.

A test should pin down that behaviour is unchanged. A DOWN on an arrow view with a connected channel sends the press command and draws the icon. UP sends the release with `false`, and other actions send nothing. A disconnected or null channel sends nothing. On the auto button, successive DOWN events alternate 25 and 5 and flip `selected`, while UP events do nothing. A multi-touch action value matches neither branch. After each event, only the border of the selected cell is drawn highlighted.